Event-bus codes are scattered as bare integers such as 1, 3 and 8 across fragments, activities and popups. It is hard to tell what each code means or whether a sender and its receiver agree. Every place should refer to one shared, named definition of each code.

In MeFragment, onGetMessage checks the Even code against the literals 1 and 3. Both branches call getMember() and getBalance(). Other places do the same kind of thing: LoginActivity posts new Even<>(1), SportsGameFragment reacts to 1, and several record and statistics screens treat 8 as "member selected" and cast the payload to a String. Nothing ties these numbers together, so a typo or a new code could easily collide unnoticed. A comment like the one about codes 1 and 3 is the only documentation.

I will refer to the named constants on EvenBean in the common bean package: LOGIN_CODE for 1, HEAD_CODE for 3 and SELECT_MEMBER for 8. I'll import that class everywhere a literal is used today. The constants have to keep exactly these values, because senders I don't touch still have to match. I'll keep MeFragment's two branches as they are, since this is a rename only. A test should check that the constant values equal the old literals, and that posting a login event still makes MeFragment refresh member and balance. Other senders of 3 and 8 probably still need a look.